The multi-kind holder that backs the CompletableFuture call adapter, the window-insets listener, the crash-report submit path and several Compose helpers still uses project-local names for types the libraries already provide. These include the HTTP call, the response and the HTTP failure, the integer range and the class token, plus an older set of helper class names. The adapter factory now checks for Retrofit's own Response, so the holder has to speak Retrofit's and Kotlin's real types and the current shared helper names. Every kind must keep its present behaviour.

Today `MultiStateHolder` takes an `AsyncCall` in `createFuture`. `onError` and `onResult` take a `RemoteCall`. `onResult` reads success through `response.raw.successful` and the payload through the field `response.body`, and on failure it fails the future with an `HttpFailure`. `cancelPending` gets an `IndexRange` from `RangeUtils.until` and reads its `first` and `last` fields. `registerWindowLayoutListener` types its info parameter as `LayoutInfoType`. The class also calls helpers under older names: `Logger.fail`, `ArgChecks.fail`, `SnapshotScope`, `TextUnitBits`/`UnitTypes`, `TaskUtils`, `MessageInfoSource` and `ProtoSchemaCache`, along with `NodeInfo`, `WindowInsetsWrapper` and `PendingResult`.

This needs changing because the code around the holder has moved on. `CompletableFutureCallAdapterFactory` now compares the inner type with `retrofit2.Response.class` and builds kind 14 from the type argument of that Response. The holder that receives those calls must therefore accept Retrofit's `Call` and `Response`. It must also fail with Retrofit's `HttpException`, so that callers can catch the standard exception type. The sibling Kotlin file has likewise switched to `ComposeHelpers.checkProvidedNotNull`, which matches the rename I need in kind 22. I could leave thin adapters that turn Retrofit objects into the old local types. That would only keep two parallel vocabularies alive, so I will use the library types directly.

Some of the new types expose methods where the old ones exposed fields. `Response` has `isSuccessful()` and `body()`. Kotlin's `IntRange` has `getFirst()` and `getLast()`. The control flow stays as it is. `onResult` still completes with the body when the response succeeds and otherwise completes exceptionally with an exception that wraps the response. `cancelPending` still runs its loop only when first <= last, so an empty vector, where `until(0, 0)` yields an empty range, skips the loop. `collectItems` keeps its try/finally and restores the snapshot through the renamed scope helper. `writeSize` keeps codes 0, 1 and 2 and writes the float only for non-zero types. `submitReport` still returns a completed null task when settings are null. When settings are present it still waits on both the pending-reports task and the send task, now typed as `PendingTask`.

The check in `cancelAllRequests` needs care. Its comment says leftover requests are "reported", and the new name `ErrorHelpers.throwIllegalState` suggests it throws. I should check that this matches what `Logger.fail` did, and fix the comment if needed. The same goes for `ErrorHelpers.throwIllegalArgument` in the size check. The message strings themselves stay the same.

The interface list changes from `ValueProvider` to `Provider` and adds `ListenerAdapter`. I still need to confirm that the existing methods satisfy both without new overrides, and that `PackedConstraints` now exposes `packed` rather than `value`. The factory lookup by reflection keeps its fallback to `DEFAULT_FACTORY`, only under the `MessageFactory` type. Other users of `NodeInfoHolder`, `InsetsCompat` and `PlatformInsets` probably need the same renames, so I will go through them.

Tests should pin down four things. First, with kind 14, `createFuture` returns at once and enqueues. A successful `Response` completes the future with `body()`, and an unsuccessful one fails it with an `HttpException` that wraps that response. `onError` should propagate the throwable. Second, `cancelPending` on an empty vector neither loops nor throws. Third, `writeSize` writes the right code byte and writes the float only for non-zero types. Fourth, a negative or NaN width in the size check raises the message "Width and height must be greater than or equal to zero".